After an SMS coin pack is paid for on the card purchase screen, the client follows up with a balance-check request, but it starts with a capital letter O where the server expects the digit zero ("065RQ##" plus the amount). Because of that the balance probably never refreshes after a purchase. The request needs the correct prefix, and a test should guard the whole paid-pack flow.

In CardPurchaseScreen, the ACTION_CHECK_BALANCE branch builds the request as "O65RQ##" followed by pendingAmount when smsSender is ready, then resets pendingAction to 0. The first character is the letter O, not the digit 0, and the two are easy to mix up. Every other request code I'd compare it against is numeric, so the server very likely does not recognise it and the balance stays stale. I only replace that one character; the structure of the branch and the pendingAmount suffix stay as they are.

Billing never actually completes in the test environment, so MenuCardTest has to supply the paid reply itself. I'll swap game.connection.writer for a Sender that records requests into a Vector, press FIRE on the 10000 pack, wait until one request goes out, then push a ServerMessage(88, -1, "SUCCESS") onto game.eventQueue. The test then waits for the screen to reach state 2, checks that depositLabel reads "Nạp tiền thành công", waits for a second request and asserts it equals "065RQ##10000". The original writer is restored in a finally block so later tests are not affected. Afterwards FIRE and RIGHT_SOFT close the screen, and roomList.subScreen should be null again.